The coin exchange page offers several exchange tiers, but the data model for that page holds only one `exg_scale` entry. The server sends a list of tiers, so the page cannot read or show them all. The model should carry every tier the server returns.

Today `CoinsConvertBean` keeps `exg_scale` as a single `CoinsChargeScale`, with a matching getter and setter, next to `activity_desc`. The field is named for the exchange tiers, plural in meaning. If the payload is an array, which it probably is, a single-object field cannot hold it. Only one tier could ever reach the page. The fix is to type the field, getter and setter as `List<CoinsChargeScale>`. I am not wrapping the tiers in a container class, because a plain list matches the data and follows the pattern of the other models being retyped alongside this one.

Because the getter and setter change type, every caller of `getExg_scale` or `setExg_scale` has to be checked. The exchange page should probably iterate over the tiers or feed them to an adapter. Callers should treat a null or empty list as having no tiers. The class stays `Serializable`, and this works as long as the list implementation is serializable. A test should parse a response with several tiers and confirm that each one comes through, in order, alongside `activity_desc`.